The five buttons on the screen shown when the premium check fails (the three link buttons, the NordaNo button and the offline button) are still wired through the older click helper in the `click` package. Other screens are moving to a shared scale-on-press touch feedback. These buttons should give the same press feedback and run the same actions, so the app feels consistent and can stop depending on the old helper.

Right now `OpenMainRetryActivity` uses `ViewClickHelper.setClickListener` to bind the views with ids u4, O3, T0, b3 and f1 to `openFirstLink`, `openSecondLink`, `openThirdLink`, `openNordaNo` and `openAllOffline`. Back is locked by the `OnBackPressedCallback`, so these buttons are the only way off the screen, and they need to keep working. The fragments that show posters and genres are switching their item clicks to `ScaleTouchFeedback.attachFeedback` from `com.nordano.android.util.animation`. This screen still depends on the `click` package, which makes it the odd one out. I am using the same call rather than keeping the old helper next to the new one, because the whole app should behave one way when a button is pressed.

For each button I pass the same method reference, so the target actions stay exactly as they are. I still need to check that `attachFeedback` accepts a view-taking callback the same way `setClickListener` did, and that it fires once per tap even though it now animates the press. Once the import is swapped, nothing else in this file should reference `ViewClickHelper`. A test should tap each of the five views and check that the matching handler runs exactly once, and that back still does nothing.